Four destinations have nothing behind them in the main navigation graph: Search, Notifications, ShoppingList and RecipesList. Navigating to any of them leads to no screen at all. The search tab, the ingredient-based recipe results, the notifications tab and the shopping list should each open their own screen from the graph. These are core tabs and flows, and they are unusable until they are registered. The class doc should also stop saying they have no screen.

Today the graph maps most Destination classes to a NavDestinationContent variant chosen by an int, and maps the three onboarding routes to OnboardingContent. The class comment says Search, Notifications, ShoppingList and RecipesList have no variant and no screen yet. Since nothing is put into the graph for them, navigating to those routes finds no content. Screens for them now exist. SearchContent handles kind 0, the ingredient picker, and kind 1, the recipe results read from the RecipesList route on the entry. ShoppingListScreenKt.ShoppingListScreen takes a back callback. Notifications comes through AppHelpers.ProvideViewModel.

I will register Search and RecipesList as SearchContent with kinds 0 and 1, following the same pattern as OnboardingContent. That keeps route-reading screens grouped together, and it avoids adding more magic numbers to NavDestinationContent. Notifications and ShoppingList each take a fixed call with no route data, so a small inline wv1 lambda is enough for them. ShoppingList gets new NavigateTask(nav, 1) as its back action. Kind 1 is probably the pop-back task, but I need to confirm that. I also need to update the doc comment so it says where each of these routes is now shown.

A test should check two things. First, each of the four Destination classes resolves to non-null content. Second, RecipesList, not Search, reads its ingredients from the route, and opening it repeatedly with different ingredients refreshes what it shows.